The rope graphics renderers do not build against the newer libGDX. That version drops GL10, `Gdx.gl10` and `Gdx.graphics.isGL20Available()`, and scene2d now passes a `Batch` to actors where it used to pass a `SpriteBatch`. LineRenderer and the renderers that call into it still check for GL20, keep fixed-function fallback paths, and take `SpriteBatch` parameters. The goal is for the line renderer and its callers to compile and render on a GL20-only stack, with the same output as today's GL20 path. Without this, the project cannot move to the current framework.

At present LineRenderer's constructor creates `m_projectTransform`, `m_worldTransform` and the "line_renderer" shader only when `Gdx.graphics.isGL20Available()` is true. `draw` then sends the work either to `drawGL20` or to `drawGL10`. The GL10 path unbinds any texture through `Gdx.gl10` and renders the mesh with `GL10.GL_TRIANGLES`. Both `draw` and `drawGL20` take a `SpriteBatch`. The updated libGDX has no GL10 types and no availability check, and actors receive a `Batch`. So this file no longer compiles, and its callers cannot hand in what they now receive.

I plan to make the GL20 setup unconditional and delete `drawGL10` outright. I will not keep it as a stub, because there is nothing to run it on, and PlateBackgroundRenderer is its only caller I know of. That caller is losing its own GL10 branch in the same pass. It probably pays to search the project for any other `drawGL10` callers. `draw` becomes a plain delegate to `drawGL20`. I am keeping `drawGL20` as a public method, since existing code may call it by name. Both signatures will take `Batch` rather than `SpriteBatch`. They only need `getTransformMatrix` and, in the related renderers, `setShader`, and both belong to the `Batch` interface, so widening the type is enough. The `Gdx` and `GL10` imports go away.

The sibling renderers need the same treatment: PlateBackgroundRenderer, ElectricityRenderer and RectangularShape. PlateBackgroundRenderer still gives LineRenderer only the local transform plus the camera, and LineRenderer multiplies in the batch transform itself. That ordering must not change. A test or visual check should confirm two things: the border still sits over the backdrop at the expected world position, and the matrices and shader are never null now that they are created unconditionally.